Three home-screen row view holders each carry their own copy of the same event bus attach/detach listener. Each copy keeps its row subscribed only while its view is in a window. Keeping the copies in step is error-prone. The same behaviour should live in one shared place that any row can opt into.

Today HomeHotTwoLuxuryViewHolder, NewsProductsViewHolder and HomeKillViewHolder each add an OnAttachStateChangeListener to itemView. The listener registers the holder with EventBus.getDefault() on attach and unregisters it on detach. That way a row the RecyclerView drops, or the rows of a closed screen, are not kept alive by the bus. The three blocks differ only in the holder's class name and in whether EventBus is written fully qualified. A fourth subscribing row would probably copy the block again.

I'll move this into HomeBaseViewHolder as a protected helper. It attaches the listener to mView and uses HomeBaseViewHolder.this, so the concrete subclass instance is still what gets registered. The three constructors then call the helper, and two of them drop their now-unused EventBus import. I prefer an opt-in call to registering every holder in the base constructor. Holders with no @Subscribe method would make EventBus throw on register. mView should be the same view as itemView, but I still need to check the base constructor. A test should confirm that a holder is subscribed only between attach and detach.